The Parche enum's constructor names its parameters the opposite of the fields they set, and the seek-bar listener in VrVisionParcheadaActivity declares a local that shadows the parche1 field. Both make the code easy to misread and risky to edit. It should read plainly, with progress-to-band mapping unchanged.

In Parche, the constructor takes (int value, int index) but stores the first argument into index and the second into value. The two mislabels cancel out, so the constants probably pass index first and upper bound second, and the behaviour is correct. Anyone reading the signature would still believe the opposite. Reordering the arguments at every constant would also work, but it touches more lines and risks getting a band wrong. Renaming the parameters to (index, value), so they match what they are assigned to, changes no constant and no behaviour. Renaming getParche's loop variable from l to parche is cosmetic.

The same kind of confusion sits in the activity. The local Parche parche1 shadows the ImageView field, which forces VrVisionParcheadaActivity.this.parche1. I'll call the local newParche so both image views can be reached directly. The bitmaps should still swap only when the band changes. A test should pin the mapping described in the doc comment: 0 to 8 give PARCHE_0, the band bounded at 24 has index 2, and progress above 100 throws.